The message module's UI classes look up their resources through an indirection class, AppResources, instead of the module's own generated R class. This covers drawables, view ids, layouts and strings in UniLinkageMessageAdapter and the other adapters, fragments and activities. The extra layer has to be kept in step with the real resources. It also hides which resource a call site actually uses. The aim is for every one of these lookups to refer directly to the module's standard generated resources, with no change in what is shown on screen.

In UniLinkageMessageAdapter, buildDisplayOptions currently passes AppResources.Drawable2.message_module_common_cover_locked_small as the loading, empty-URI and failure placeholder. bindView fetches the thumbnail, name and live-preview views through AppResources.Id.alarm_record_image, title_tv and livepreview_tv. Every resource here goes through that wrapper, and the same holds in the sibling classes. VideoMessageAdapter also uses it for its URL and password tag keys and its swipe layout id. SystemMessageContentFragment and BaseMessageFragment use it for layouts, strings and empty or no-network icons.

The plan is to import com.mm.android.messagemodule.R and point each reference at the matching R.drawable, R.id, R.layout or R.string field, keeping the resource names exactly as they are. I am not keeping AppResources as a thin alias over R, because that would leave the wrapper to maintain and gain nothing. A direct R reference is what the layouts and the rest of Android tooling expect, and it lets lint and "find usages" link code to resources. The import of AppResources goes away in each file. Whether the AppResources class itself can then be deleted still needs a check for remaining callers across the module. That includes the files in this sweep that I have not reached yet.

The main risk is a name that exists in AppResources but has no matching resource in the module's res folders, or one whose name differs slightly. Either would show up as a compile error rather than a runtime problem, so a clean build of the module is the main check. Beyond that, the UniLinkageMessageAdapter list should still show the locked-cover placeholder while loading and on failure. Its name and live-preview text views should still bind correctly.